The tarot card loader is moving to the newer request library, and cards or errors should reach the tarot screen on the main thread. The screen's card-load callback has to follow, so that a failed draw still shows the retry view.

Today CardLoadCallback implements ResponseListener<List<TarotCard>> and reacts to onFailure(errorCode, msg) by calling delegate.showError(). TarotCardLoader is being rebuilt on RequestLoader. Its setCallback now takes a LoadCallback, and it forwards results through onSuccess and onFail, posted to a main-looper Handler. The old listener type no longer fits, so this callback has to implement LoadCallback and override onFail(code, msg) instead of onFailure. The failure body, delegate.showError(), stays as it is.

LoadCallback is not generic, so the success path probably receives the cards as a plain object. I still need to check that CardLoadCallback's onSuccess signature matches the interface and that it casts to List<TarotCard> correctly. I am keeping this a thin adapter over the delegate rather than letting the delegate implement LoadCallback itself. A test should pin down two things: onFail leads to showError, and a three-card success still places the names and deals the deck, with both arriving on the main thread.